The item view that shows a song work on the personal detail page has several misspelled or inconsistently named fields: the publish-time label, the song-description view and the recommend tag carry typos or the wrong capitalisation. The listener interface it exposes also names its parameters as if they were member fields. This makes the class harder to read and search, and it misleads anyone who maintains or implements it. Please clean up these names so they are spelled correctly and follow the class's own conventions. On-screen behaviour must not change and no other file should need editing.

The view holds its child views in private fields named by one convention: an `m` prefix, then a type hint such as `Tv`, then a descriptive word. Three fields break that. `mTvPublichTime` misspells "publish". `mtvSongDesc` uses a lowercase `t`, unlike its neighbours `mTvSongName` and `mTvComment`. `mRecommentTag` misspells "recommend", and the helper it sits beside already spells it correctly in `MeDetailViewHelper.isRecommendTag`. None of this changes behaviour, but a search for "publish" or "recommend" misses these fields, and the odd casing of `mtvSongDesc` reads like a different kind of variable.

I'll rename them to `mTvPublishTime`, `mTvSongDesc` and `mRecommendTag` and update every use inside the class. That covers the `findViewById` assignments and the binding code that sets the publish time or clears it when `TimeFormatUtil.toTimestamp` returns a value that isn't positive. It also covers the description branch that calls `setTopicRichTextWithDowngrading` or hides the view, the recommend-tag block that adjusts right margins depending on whether `mOriginalSongTag` is gone, and the `ugcStatus == 11` branch that hides both tags. All three fields are private, so no other file can refer to them and the rename stays inside this class.

The layout id is the tempting extra step. `R.id.recomment_tag` carries the same misspelling. Fixing it means editing the layout XML and checking whether any other layout or class uses that id. I want this to stay a change to one file with no risk to resources, so the field gets the correct spelling and the lookup still uses the existing id. The id spelling can be fixed on its own later, once I've checked where else it appears.

The `OnItemClickListener` interface declares its parameters as `mSongWorksEntity`. That prefix suggests a field, and the name shadows this class's own `mSongWorksEntity` when someone reads the code. I'll rename the parameters to `songWorksEntity`. In Java, parameter names in an interface are not part of the method signature. Implementers elsewhere keep compiling with whatever names they chose, so callers and implementations need no edits. Only generated docs or IDE hints will show the new name.

I'm deliberately not touching logic while I'm in here. The recommend-tag block sets layout params in the branch where the original-song tag is gone and then sets them again after the if/else. That is worth a separate look, but folding a behaviour edit into a naming pass would make the change harder to review, so the control flow stays exactly as it is.

There's little to test directly, because the behaviour is meant to be identical. The build is the main check: every old identifier must be gone, since a leftover reference would fail to compile. A quick manual or UI check should confirm four things. The publish time shows for a valid timestamp and is empty otherwise. The description appears only when `audioDesc` is non-empty. The recommend tag appears with the tag name when the first `ugcTagList` entry is a recommend tag and the work isn't self-only. Its right margin still follows whether the original-song tag is visible. If view tests exist for this item, they should pass without changes.